The area in/out report screen asks the server for one page more than the report has. With total_pages at 2 it fetches pages 1, 2 and 3. The all-points report on the same screen also shares its page counters with the area report, so whichever fetch runs second can start on the wrong page, skip clearing its old list, or stop too early. Each report should fetch exactly pages 1 through total_pages, each on its own, so the map and playback show complete data without a wasted request. The fuel raised, fuel removal and run report screens have the same flaw.

In this activity, getAreaInOutReports and getAllPointReports both read and write the same page and totalPages fields. After each response, the code stores total_pages and appends the list. It then calls itself again while totalPages >= page, bumping page first. The comment there spells out the result: with total_pages 2, pages 1, 2 and 3 are requested, and the response to page 3 ends the loop. So every run makes one extra request, which is probably empty or repeats data.

The shared counters are the worse problem. getAllPointReports decides whether to show the progress dialog and clear arrReport by checking page == 1. It also sends page to all_points_report. If the area paging has already moved page forward, the all-points fetch starts mid-stream. It skips the clear and overwrites the area report's totalPages. If the two fetches run at the same time, which seems likely given the separate allDone and stopDone flags, they overwrite each other's progress. I have not confirmed how the two are triggered, so that needs a look.

My fix gives the all-points fetch its own allPage and allTotalPages, and changes both loop conditions to continue only while totalPages > page. That condition is the same thing as "page < total". I could instead reset page to 1 before starting the second fetch, but that only works if the fetches never overlap, so separate state is the more robust choice. When total_pages is 0 or 1, only page 1 is requested, and the first page still clears the old list. I also need to check whether anything resets allPage when a report is reloaded. If nothing does, a second load would start past page 1, so that needs a look too. The stale comment should be updated to describe pages 1 and 2.

FuelRaisedReportActivity, FuelRemovalReportActivity and RunReportActivity use the same pattern and need the same two changes. A test should stub the API with total_pages 2 and assert that each report requests exactly pages 1 and 2. It should also check that the all-points fetch always begins at page 1 and clears arrReport, whatever state the area paging is in.